Several places in the Android code cast the result of findViewById or inflate to View, even though that result is already a View. These casts do nothing and clutter the code, and lint flags them as redundant. The wanted outcome is the same behaviour with the needless casts gone.

In RankAdapter's getView, the holder setup assigns holder.divider from convertView.findViewById(R.id.class_view_line) and wraps the result in a (View) cast. That lookup already returns a View, so the cast is a no-op and only adds noise next to the casts that do narrow, such as TextView and ImageView. I drop just that one cast and leave every real downcast where it is. The same pattern appears in other adapters, activities and fragments, where findViewById, inflate or a ViewStub's inflate gets cast to View, so I clean those up along with this one.

The change has no effect at runtime. The field type stays as declared and the same object is stored, so there is no edge case to guard against. There is nothing for a test to pin down beyond the code still compiling and the rank list drawing the divider as before.